Some view fields that ButterKnife binds don't follow the camelCase naming used by their neighbours. Examples are `tv_title_name` in ApplyResultActivity, `btn_submit` in ApplyBrokerActivity and `ivIlhcstate` in the TruckAdapter view holder. They should be renamed to match the convention so the bindings read consistently and are easier to search.

ApplyResultActivity's binding class assigns `target.tv_title_name` from R.id.tv_title_name and clears it in unbind(). The description string passed to Utils.findRequiredViewAsType also quotes that name, and that string is what appears in the error if the view is missing. When the field in the activity becomes `tvTitleName`, the binding has to assign and null the new name, or it won't compile. The quoted description should change too, so error messages point at a field that exists. The view id stays tv_title_name because only the Java name changes.

The same rename pattern applies in ApplyBrokerActivity. There, `btn_submit` becomes `btnAabSubmit` to match its R.id.btn_aab_submit and the other `Aab` fields. Its cached view field can also be renamed to match, since it is private to the binding class and the listener is cleared on unbind under either name. TruckAdapter's `ivIlhcstate` becomes `ivIlhcState`, and every use site in getView() must follow. A test should check that binding and unbinding still work and that the title text depends on the `tag` value.